The G7 calculator's results at the target disagree with published reference ballistics. The cause is not the drag model; several things around it are wrong. Figures come from the first sample past the target rather than the target itself. Steep long shots stop short once the drop gets large. Coriolis uses the wrong horizontal component. Wind drift is plain crosswind times flight time, and it ignores the wind profile. The temperature-adjusted velocity ignores the user's reference temperature and sensitivity. I want reported figures at the exact distance, with correct drift, so they can be trusted for holdovers. G1 and multi-drag need the same fixes.

Today the G7 calculator picks its target point with a find for the first trajectory sample whose range is at or beyond siInput.distance, and falls back to the last sample. There is no interpolation, so drop, velocity and time can describe a point up to one sampling step past the target. The integration loop also stops when y drops below -10. At long range the bullet falls that far below the sight line well before the target. The target is then never reached, and the fallback quietly reports a shorter range.

For the target point I will call the interpolating pointAt helper on the trajectory list instead of writing a local search. G1 and the multi-drag calculator need the same behaviour, so one shared extension keeps all three consistent. The helper should still return the last point when the flight ends short, which keeps the existing failure path for an empty list. I will drop the y > -10 condition and leave the loop bounded by twice the requested distance and the 30 s limit. Those two bounds keep it finite, and there is no need to pick a larger drop threshold that would be just as arbitrary.

Coriolis is the second bug. All three call sites in this file take the first and third components of CoriolisCalculator.calculateDeflection. The first component lies along the line of fire. The horizontal deflection is the second, so each site should take second and third. That applies at the target and in both places where trajectory points are built. G1 and multi-drag make the same mistake and get the same correction.

Wind is inconsistent. calculateWindage uses windSpeed times the sine of windDirection times the full time of flight, and skips the WindModel that the trajectory points use. Flight time times crosswind also overstates drift, because drift comes from the delay behind a shot in vacuum. I will route calculateWindage through calculateWindageAtRange with input.windModel(). That function will apply the lag rule: crosswind times the time of flight minus range over muzzle velocity. At range zero the lag is zero. With no wind segments, the model should reduce to the input's wind speed and direction, so simple inputs keep their meaning. One thing I still need to check is that a non-positive wind speed still yields zero crosswind through the model, since the early return goes away. The PI and sin imports become unused.

The temperature-adjusted velocity calls adjustVelocity with only muzzle velocity and temperature, so the user's reference temperature and sensitivity are ignored. I will pass input.referenceTemperature() converted from input.temperatureUnit to Celsius, plus input.temperatureSensitivity(). siInput.temperature is presumably already Celsius, and that is worth confirming. The value remains report-only, and the trajectory still integrates with the unadjusted muzzle velocity.

The tests should use one reference load in G1 and G7 variants at 500 yd, and compare path, velocity and time against reference figures with tight tolerances. Tolerances wide enough to absorb a whole step are no longer needed. Further tests should pin down:
- crosswind drift against the lag rule for a steady 10 mph full-value wind;
- Coriolis using the horizontal component;
- an adjusted velocity equal to the muzzle velocity when the temperature equals the reference;
- a shot whose drop exceeds 10 m before the target still reporting the full requested range.